Calling reset() on DropdownValueModel_ sets the dropdown view model to null, but that property is non-nullable. A reset and reused model can then fail or hold an illegal state. Reset should keep the view model, and it should still clear the generated listeners.

Right now reset() nulls the four epoxy listeners, calls super.setDropdownValueViewModel(null), and then calls super.reset(). The trouble is the null. The view model is declared non-nullable, so passing null through the setter probably trips a null check in the superclass, or it leaves a model that crashes on its next bind. The comment even promises that reset leaves a null dropdown view model, and that is the behaviour I need to drop. The sibling generated models have the same pattern for their non-null properties, so I'm fixing them the same way. HeaderModel_'s title is the exception: it gets an empty string instead.

For this class I'll stop touching the view model in reset and keep the listener clearing and super.reset() as they are. I'll also rewrite the comment to say the view model is kept. Substituting some placeholder view model would need a sensible default, and I don't have one. A test should call reset() after setting a view model and check that nothing throws, that the same view model is still there, and that all four listeners are null.